When the card list's view is rebuilt, for example after the fragment is detached and attached again, a card opened with "addingCard" opens a second add-card screen. The old presenter also stays on the EventBus, so events reach it twice. Rebuilding the view should open one add-card screen at most and leave one live presenter.

Today initViews builds a new CardPresenter every time the view is created and registers it on the EventBus. The matching unregister happens only in onDestroy. A detach and attach recreates the view without destroying the fragment, so the earlier presenter stays registered and keeps receiving events. Probably only the latest presenter is unregistered at destroy, so the older one leaks. The arguments bundle also still holds "addingCard" as true, so each rebuilt view calls presenter.addCardFragment() again and stacks another add-card page.

I unregister the previous presenter before making the new one, rather than reusing it. The presenter holds the old view, so reusing it would need a rebind. After addCardFragment() I write false back into the bundle, so the request fires once. The test should detach and attach the fragment, count one CardAddingFragment, and after destroy check that neither the first presenter nor the current one is still registered.